When an admin disables a custom detail, the screen shows "禁用成功！" and switches the start toggle off even when the server rejects the request. The success message, the toggle change, and the result returned to the caller should happen only when the server actually reports success.

In the R.string.custom_block branch of the event handler, the code unconditionally builds a result Intent. It sets the detail's state to "1", calls setResult(1, intent), turns si_start off and shows the success toast. It never looks at event.getCode(), so a failed disable request still looks successful in the UI. The caller also receives a detail marked as disabled when it is not. Other branches probably use code 0 to mean success, but I should check that convention against the server contract.

The smallest fix is to wrap the whole block in a check that event.getCode() equals 0. Guarding only the toast is not enough, because the mutated detail state and the result Intent also have to stay untouched on failure. On a non-zero code, nothing visible happens for now. Whether an error toast is wanted still needs a look. A test should check that on code 0 the detail state becomes "1", result code 1 is set and the toggle is off. It should also check that on any other code the state, the result and the toggle stay unchanged.